The ongoing-notification service points at drawables, layout ids, colours and strings through hard-coded integer literals: the table of per-minute status bar icons, the fallback small icons, the recheck row, the root and right layout backgrounds, and the non-bold prayer names. These numbers break silently whenever resources are added or removed and the generated ids shift. The notification can then show the wrong icon, text or colour, or crash on a missing resource. Every such lookup should go through the named resource constants so the build keeps them correct and a reader can tell what each refers to.

Right now WidgetService builds its ongoing notification and widget views from raw integers. The `iconResIds` table has one entry per remaining minute from 0 to 60, and each entry is a literal like 2131231052. The fallback small icons are 2131231471 and 2131231821, picked by `showIcon`. The visibility toggle in the layout code uses 2131428097, the background calls use 2131427978 and 2131428111, and `getPrayerName` returns literal string ids for the non-bold case. The bold case already uses `R.string.imsak` and the others, and the text colour calls already use `R.id.WV_Countdown` and `R.id.WV_Location`. So the file mixes named references with bare numbers.

The cause is plain: aapt assigns these values at build time, and they are not stable. Adding one drawable renumbers everything after it. The numbers in the icon table are also not in ascending order by minute, so it is unclear which image each slot actually holds. I can only fix this safely by mapping each number to the resource name it currently resolves to. I check the generated R class against the current resources and confirm the names, `ongoing_min_0` through `ongoing_min_60`, `ongoing_icon`, `ongoing_icon_alt`, `recheck_row`, `ongoing_root`, `right_layout`, `ongoing_light_bg`, and the `ongoing_*` prayer strings. Then I write those names in place of the numbers. If any name does not exist in the resources yet, I have to add it.

I considered keeping the numbers and adding comments, or looking the ids up by name at runtime with `getIdentifier`. Comments do nothing when the ids shift. `getIdentifier` is slow, can fail at runtime, and resource shrinking may strip what it looks for. Compile-time `R` references are the only option the compiler checks, and the file already uses them elsewhere.

Edge cases: the icon table must keep exactly 61 entries in minute order. `iconResIds[remainingTotalMinutes]` indexes it directly, and the try/catch falls back to the static icon on an out-of-range index. That behaviour should not change, only which drawable each slot names. The two fallback icons appear in three places: the screen-off branch, the catch, and the non-countdown branch. All three must use the same pair. `right_layout` is also used by the verse list adapter in another package, so the rename has to agree with that layout's id and not create a duplicate.

The same literal-id cleanup is happening in other classes, such as the Quran verse adapter, the masjid detail activity and VakitFragment. Java files there need an explicit import of the app's `R`. This Kotlin file already resolves `R.string` and `R.id`, so it probably needs no new import, but I should confirm the package. Nothing else in this file should change in behaviour.

For tests, I would pin down that `iconResIds` has 61 entries and that index n resolves to the drawable named `ongoing_min_n`. I would also check that `getPrayerName` returns the `ongoing_*` strings for indices 1 to 6 when not bold, the bold strings when bold, and an empty string otherwise. A Robolectric test of the notification could check the small icon for a given remaining minute, and the fallback icon for an out-of-range value.